Web permission requests that map to no Android runtime permission are granted straight away, even when the page's origin is neither a Ctrip URL nor on the permission whitelist. Such requests from untrusted origins should be denied, the same way camera and mic requests already are.

In the permission request handler, I collect the Android permissions that the requested web resources map to into androidPermissions. If that list is empty, the handler calls request.grant(request.getResources()) and returns. This happens before the origin check that uses isCtripUrl and WebContainerSwitches.isInPermissionWhiteList(originUrl). So any resource type that has no Android counterpart gets through no matter which page asks for it, and only camera or mic requests ever reach the deny path.

The fix is to move the empty-list early grant so it sits after the origin gate. Disallowed origins then always get request.deny(), and allowed origins still get their non-Android resources granted without a runtime prompt. The building of cameraPermission, micPermission and grantList does no harm on an empty list, so moving the block down is enough. I don't need to duplicate the origin check. A test should cover two cases for a request with no Android-mapped resources: a non-whitelisted origin gets a deny, and a whitelisted or Ctrip origin gets its resources granted.